The contact info screen calls shared validation helpers whose names are tied to one field, a name and a contact time, even though the checks are general. The shared helpers are getting general names, and this screen must keep building with its name and contact-time checks behaving exactly as today.

Today the screen checks the entered name through AppUtils.validateName, passing the name, the messages, nameMaxLength and maxUnsupportedChars, and shows a short toast when an error string comes back. validateContactTime runs AppUtils.validateContactTime on the selected contact time and treats a non-null error as invalid when a phone number is entered. The two helpers are really a length and unsupported-character check on any text and a required-value check. AppUtils is being reworked to expose them under general names, validateText and validateRequired, so the old names go away and this file has to switch over. I keep the same arguments and the same null-means-valid contract, so nothing else here moves.

Other callers of these helpers probably need the same switch, and that still needs a look. A test should pin down that an overlong name still brings up the toast and that an empty contact time with a phone number is still rejected.